Chinese and Spanish users need the app to report the right language and region. For a Taiwan or mainland China device, the app language should be zh_TW or zh_CN, and the region should be tw or cn. A Mexican Spanish device should report region mx. Plain English should keep region en. Nothing checks this today, so a regression would silently mislabel these users in reports and configuration.

The app language comes from UserApp.getAppLanguage and the region from AppContext.getDeviceSerial. Both depend on the script that the locale configuration assigns to Chinese and Spanish. LocaleUtils holds that script in a static singleton, instance, and reads it once per process. That means a test cannot simply switch Locale.getDefault between cases: the first locale's script would stick. For each case I will set the default locale with Locale.forLanguageTag and clear LocaleUtils.instance through ReflectionHelpers, so every case behaves like a fresh process. A finally block restores the device locale and clears the singleton again, so later tests in AppInfoTest do not inherit a Chinese or Mexican script.

A table of cases keeps the expectations side by side, and the language tag doubles as the assertion message. I want four cases. zh-TW should give zh_TW and tw. zh-CN should give zh_CN and cn. es-MX should give an empty app language but region mx, because Spanish carries its variant only in the region. en-US should give an empty language and region en, not us, which pins that the country is not blindly copied into the region for languages without a configured script. The test should assert both values per case, because they are derived together and could drift apart.